The enhanced `Movie` class has accumulated some clutter. Its duration getter and setter compute the field index into a throwaway local, and the getter's declaration is split awkwardly across a line. `readObject` reaches the `DESERIALIZED` constant through `this` instead of the interface that declares it. The static initializer repeats an assignment to `itemClass`. The setter's comment gives a hypothetical field count for `Item` that does not match its real count. I want this cleaned up, with no change in behaviour, so the enhanced code is easier to read and trust. `Music` needs the same fixes.

Today `pcGetduration` returns `o.duration` directly when `pcStateManager` is null. Otherwise it declares `int i = pcInheritedFieldCount + 0` on a line split in an odd place, calls `accessingField(i)`, and returns the field. `pcSetduration` does the same with `settingObjectField(o, i, o.duration, v, 0)`. The local adds nothing, so I pass `pcInheritedFieldCount + 0` straight into the state-manager calls. The `+ 0` stays, because it documents the local index of `duration` and matches the pattern used elsewhere in the enhanced code.

`this.DESERIALIZED` compiles, but it reads a static interface constant through an instance. It suggests per-instance state that isn't there. Naming `PersistenceCapable.DESERIALIZED` makes the source of the value explicit, and the value passed to `pcSetDetachedState` is unchanged. In the static block, `itemClass=itemClass=classForName(...)` assigns the same value twice. A single assignment keeps the lazy-caching ternary unchanged.

The setter comment currently says "If Item manages 3 fields, duration is index 3". `Item` actually manages 5 fields, so I state that directly and give 5 as the resulting absolute index. `pcInheritedFieldCount` still comes from `Item.pcGetManagedFieldCount()` at class init, so the comment only describes the value and does not fix it. `Music` has the same getter, setter and `readObject` code, and a setter comment with the same hypothetical count, so it gets the same edits. It probably also has a similar static initializer that I should check for the double assignment. A test should confirm two things under a state manager. Getting and setting `duration` reports index `pcInheritedFieldCount`, which is 5 for both classes. A deserialized instance still ends up with the `DESERIALIZED` detached state.